The graph program gives wrong or broken results in three places. The reachability check reports no path when the start vertex is the end vertex itself. Prim's tree can come out heavier than the true minimum. Dijkstra fails outright on a shortest path of more than twenty edges, because the colour chosen for a path edge goes out of range. Users see wrong trees, wrong answers or an error instead of a drawing. Each algorithm should give the correct answer for these inputs.

The reachability walk starts from k, takes its neighbours from getAkmes(), and counts e as found only once e has been added to v as the end of some traversed edge. When the walk is asked whether k reaches itself, or when a recursive call lands on e directly, it never says so. The cleanest fix is to return true as soon as k equals e, before looking at neighbours. That covers the start-equals-end case and leaves the rest of the walk as it is.

In Prim's loop, c is reset each pass and the inner for over sorted edges takes every edge whose end is not yet in the tree. After one edge is taken the tree has grown, but the scan goes on through the rest of the list within the same pass. So a heavier edge can pull in a vertex that a lighter edge from the new vertex would have reached more cheaply. Prim needs only the single smallest edge leaving the tree per step, so I break right after adding the vertex and its weight to atamos. The while condition already starts a new pass whenever something was added.

For the Dijkstra drawing, path edges get red 50+num*10. Red reaches 250 at edge 20 and passes 255 at edge 21, which Color rejects. I clamp red with Math.min at 255, so the drawing keeps its gradient and long paths just stay fully red. A test should build a 22-vertex chain and check that findDijstra returns weight 21, length 21 and a 22-vertex path graph. The results panel's handling of null results probably needs a look as well.